The UI panels reach the board background and the tile-drawing helpers through a mix of names: `b()`, `getRegion()`, `get()`, and per-panel draw calls like `drawTile`. WorkplacePanel should use the same, clearer accessor and drawing names as the other panels, so they stay consistent and compile together.

Right now WorkplacePanel's drawBackground passes `boardBackground.b()` to `SpriteDrawer.drawBorderFrame`. Its item drawing calls `Tile2.drawTile` with the shown item, its three animations, the pulse timer and the animation list. The overlay branch is guarded by `shownItem.getOverlay() != null`. Other panels read the same background through `b()`, `getRegion()` or `get()`. Their `Tile2` entry points are being renamed around a "strip" naming scheme, so WorkplacePanel has to follow or it will stop compiling. I'll switch the background to `getTexture()` and the main draw to `Tile2.drawStrip`, keeping the argument list unchanged. TaskQueuePanel gets exactly the same pair of changes.

The overlay check becomes `getResource() != null`. This assumes the item's accessor now carries that name, which I still need to confirm. `Tile2.drawOverlay` itself keeps its name, so that call stays as it is. Behaviour should not change. A smoke test that renders the panel with and without a shown item, and with and without a resource, would pin down that both branches still draw.